TriviaLoader turns its built question items into a read-only list by calling a helper on a ServiceLocator class from the d6 package. That is a service-lookup class being used as a collection utility. The loader should use the standard Kotlin collection function, so the file no longer depends on that class.

In its run method, TriviaLoader builds an ArrayList of QuestionItem objects. It then passes that list through ServiceLocator.toReadOnlyList before handing the result to callback.onTriviaLoaded. The callback fires even when the list is empty. Kotlin collection helpers have ended up behind several ServiceLocator classes in different packages: copyOf, listOf and mutableListOf elsewhere, toReadOnlyList here. Across the project, those calls are being moved onto kotlin.collections.CollectionsKt. I will call CollectionsKt.toList(items) here and drop the d6.ServiceLocator import.

I use the fully qualified name because the file already imports d9.CollectionsKt, and a bare CollectionsKt would clash with it. The question to check is whether toList gives the same result as toReadOnlyList, which is probably a copy of the list. toList returns a new list, so the ArrayList passed in is not shared with the callback. A test should check that onTriviaLoaded still receives the items in order, and still receives an empty list when every question already has a score.